On the withdrawal password confirmation screen, the line "提现金额…" can show the wrong cents for large amounts. Entering 1234567.89 should show exactly "1,234,567.89" before the charge. Users must see the exact amount they are withdrawing before confirming.

PayPwdConfimActivity reads the "money" extra as a string and runs it through Float.parseFloat before passing it to formatMoney. A float keeps only about seven significant digits, so a value like 1234567.89 is already rounded before any formatting happens. Small amounts such as the "1234.5" in the comment come out fine, which is probably why nobody noticed. The loss happens at the parse step, so I need to parse with Double.parseDouble, which holds amounts in this range to the cent.

formatMoney takes a float, so passing a double into it would narrow it back. I'd rather not change its signature, because other callers may depend on it. That still needs a look. Instead I'll format here with a DecimalFormat using "#,##0.00". This keeps the thousands grouping and the two decimals the comment describes. It needs a java.text.DecimalFormat import. Null or non-numeric "money" still throws, as before. The comment should name the new parse call. A test should drive a 1234567.89 withdrawal and assert the detail reads "提现金额1,234,567.89," followed by the charge text.